Downloads in ResumableDownloader fail when the server answers with a 301 permanent redirect, and also when the Location header holds a relative path rather than a full URL. Both kinds of redirect should be followed so these downloads finish instead of erroring out.

Right now the response-code switch in ResumableDownloader follows one redirect by hand, but only for HTTP_SEE_OTHER, HTTP_MOVED_TEMP and 307. A 301 falls through to whatever the other cases do, which is probably an error path, so a moved download never completes. When a redirect is followed, the Location value goes straight into new URL(newurl). That throws MalformedURLException for a relative value like "/files/x.zip", because there is no base to resolve it against.

I'll add HTTP_MOVED_PERM to the redirect cases and build the target with new URL(downloadurl, newurl). That resolves relative locations against the original request and leaves absolute ones unchanged. HttpsDownloader gets the same 301 case, and DownloadTask gets the same relative resolution. Only one hop is still followed, so chained redirects stay out of scope. Tests should cover a 301, plus absolute, root-relative and path-relative Location values.